On the purchase order query screen, reloading the list does not go back to the first page. After paging down, choosing a new date range in the bottom-sheet dialog, or triggering the other reload path, the request still carries the old page number. The new results then start partway through or come up empty. Any fresh load should start from page one.

Two of the reload paths in the fragment set `mViewModel.viewStyle.pageState` to 4 and then call `mViewModel.getData()`. One path is the handler near the top; the other is the date-range bottom-sheet confirm, which also updates start and end dates on `requestWshdjlbReport`. Neither path touches the request's page field. So if the user has loaded more pages, the reload asks for that later page under the new criteria. Pushing a page reset into `getData()` looks tempting, but it is probably also used for load-more. Resetting there would break pagination. I'll call `requestWshdjlbReport.setThisPage(1)` right before `getData()` at these two reload sites, keeping the reset next to the existing pageState set.

It still needs a check whether any other caller reloads without resetting the page, and how pageState 4 handles clearing the old list. A test should scroll to page two or later, change the date range, and confirm the request goes out with page 1. It should also confirm the list shows first-page results only.